The AdManager's field names misdescribe their contents. The banner field holds the banner AdView but is named as a container. Callers reach it through a separate getter and setter pair that casts it. The list of loaded native ads is called "callbacks". This makes ad code and tests hard to follow. Each field should be named for what it holds, so the banner ad view and the native ads are read and written directly by those names.

Right now AdManager keeps the banner in `bannerContainer`, typed as `b5.h_2`. Alongside it sit `getBannerView` and `setBannerView`, which cast that field to `com.google.android.gms.ads.AdView` and exist only to give BaseActivity its preferred name. So there are two names for one object and a cast on every read through the getter. The list `callbacks` holds loaded native ads added by `EdgeAnalyzer.a`, not listeners. I'll declare the field directly as `AdView bannerView`, which makes the accessor pair and its cast pointless, so I drop them. I'll rename `callbacks` to `nativeAds`, including the comment in the native-ad loader. I prefer this over keeping the accessors as aliases, because aliases would leave the confusing name in place.

The rename touches several other places. `BannerAdListener` clears the field on failure and sets it visible on success. `EdgeAnalyzer.a` appends native ads to the list. The tests assert on the list size and on the banner identity. Any BaseActivity calls to the getter or setter probably need moving to the field, and that still needs a look. Behavior must not change, and the tests should still pin down that a failed load nulls `bannerView`, that a successful load shows it and updates `lastLoadTime`, and that `nativeAds` collects each loaded ad.